In the product category list, when a row is reused for a category that has no tag image, the tag from an earlier category can still show. Tapping a row at the moment it is being removed or rebound can also reach the list with an invalid position. Tags should appear only on categories that have one, and such taps should be ignored quietly.

In the ProductCategoryAdapter bind code, binding.ivTag is touched only when category.tagImageUrl is a non-blank string. There it may resize the view and load the image. Nothing happens in the other case, so a recycled holder keeps whatever tag image and visibility the previous category left behind. I plan to set ivTag to VISIBLE inside the tagged branch and to GONE in a new else branch. Visibility then depends only on the current item. I prefer this to clearing the drawable alone, because GONE also removes the view from layout. The size override still applies only when both imgHeight and imgWidth are non-null. I should check that GONE does not shift any sibling laid out against ivTag.

In onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION. The check list.size > pos lets that value through, so the list index would be invalid. I will also require pos != NO_POSITION. A test should bind a tagged category and then an untagged one to the same holder and expect ivTag to be GONE. It should also click with no adapter position and expect no listener call.